The view-binding annotations and refresh calls in MicroMallFragment and the other list screens use opaque names: `a_2` from package `b`, and `swipeContainer.a()`. They don't say what they do. These screens should use the real library names, ButterKnife's `Bind` and SmartRefreshLayout's `autoRefresh`, so they read clearly and match what those libraries publish.

Right now MicroMallFragment imports `b.a_2` and puts `@a_2(R.id.…)` on its custom, recycler and swipeContainer fields. At the end of setup it calls `swipeContainer.a()`, which starts the first refresh and so the first `presenter.commodityList(current, size, 1, 1)` load. The names are unclear, and they differ from the public API of ButterKnife and SmartRefreshLayout. My plan is to swap in `butterknife.Bind` and `autoRefresh()` one for one and leave the field types, IDs and refresh listener alone. A wrapper or alias would just keep the cryptic names around.

The same pattern repeats in the other list screens, and I'll fix them together. MySampleActivity, SubscribeListActivity, BankListWithdrawActivity, ShippingAddressActivity (including the `autoRefresh` in its RxBus handler), ReplaceCommodityActivity and CommoditySearchListActivity all need it. CommoditySearchListActivity's `c_2.a(...)` click streams probably become `RxView.clicks`. I still need to confirm the build depends on the ButterKnife version that provides `Bind`. A useful check is that each screen binds its views and fires its first load on open.